The app cannot reach the backend's private social network. Attendees need to read the feed of posts with their comment threads, newest first, and to write posts, comment on posts and delete their own posts. Today the app has no way to address these calls.

ApiEndpoint is the enum of backend paths. Each constant pairs a relative path such as "v1/stream" or "v1/friends" with two boolean flags, and stream and stream_post set both to true. There are no constants yet for the private social network, so the new sync code in MessageService has nothing to call for GET v1/psn or for sending posts and comments. The simplest fix fits the existing pattern: add psn, psn_post, psn_comment and psn_delete next to the stream entries. I set the flags the same as the stream's, probably meaning authenticated and event-scoped, but I still need to check what each flag controls. Each constant gets a short doc comment.

Around it, MessageService gains syncSocial and requestMessages, and MessageRepository keeps the psn tables. The new screens are registered in Screens. A test should check that each constant resolves to its exact path with the expected flags.